In BeanHelper, the property setter path and the getter path copy their arguments into throwaway locals (pname into p, vs into v) before using them. The copies add nothing and make the reflection code noisier. They should go, and behaviour must stay exactly the same.

In the setter method, pname goes into a local p, and p is passed to get and set. The value vs goes into an Object v, which is then overwritten with basiccast(tc, v). The second method does the same alias trick with p just to build the getter name. The p aliases are never reassigned or used again, and v is only overwritten once by the cast, so they are pure noise. I will pass pname straight to get and set, and call basiccast(tc, vs) directly into v. The getter lookup, the setter lookup through c.getMethod(set, tc), the invoke call and the surrounding Throwable handling all stay untouched.

This is cleanup only. Nothing else has to change, and I expect no edge-case differences. A regression test should set a property that needs basiccast conversion, for example a String going into a numeric setter. It should also read a property back, to confirm that the get and set names still resolve the same way.